When a file is removed or reindexed, its old index entries are found and deleted by a Lucene query built from the file's name and full path. Names with spaces, colons, slashes or other query syntax fail to parse or match the wrong documents. Stale entries then linger. Deletion should target exactly that file, whatever characters its path contains.

Right now the delete queries are built by concatenating the field key, a colon and the raw name or full path, then handing that to `qp.parse`. The parser treats the value as query syntax. A space splits it into separate clauses. Characters such as ':', '/', '*', '(' or '-' are read as operators, field separators or wildcards. So a path like a Windows "C:\..." or anything with spaces either throws a `ParseException` or matches too broadly or too narrowly. The wrong definition, reference or timestamp documents get deleted, or none at all. Both `nameQuery` and `fullFilenameQuery` have the same flaw.

I'll escape each value with `QueryParser.escape` and wrap it in double quotes. Escaping neutralizes special characters, and the quotes keep multi-token values together as one phrase instead of OR'd terms. I could build a `TermQuery` directly instead of going through the parser. That depends on how these fields are analyzed at index time, which I'd still need to check, so staying with the parser keeps analysis consistent with the existing code. A test should index files whose names contain spaces, colons and slashes, plus a sibling with a similar prefix. It should then delete one file and confirm only its documents are gone.